Export-completion handling in the invoice screen, and the other two-argument callbacks around it, are typed against an opaque interface `w61` whose single method is `g`. That makes them awkward to pass to, or receive from, standard Kotlin code. They should be ordinary Kotlin two-argument function values.

Today `ExportCompletionHandler` implements `w61` and does its work in `g(first, second)`. It first runs the `done` provider to dismiss the progress dialog. If the activity is finishing or destroyed it bails out; otherwise it goes on to open the share sheet or show the saved path. Nothing about that behaviour needs to change. The problem is only the contract: `w61` is an unclear name, and its method `g` matches no standard function interface, so Kotlin callers cannot hand in a lambda directly.

I'll switch the class to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body as it is. Leaving an adapter between `w61` and `Function2` would mean keeping two parallel contracts, so I'd rather replace `w61` everywhere. That means doing the same in `PrintAction`, `ActionLambda`, `SalesReportLambda`, `SalesByItemsCallback` and `PrintReportCoroutine`. The fields and parameters in `AttachmentAdapter`, `StatementPrintAdapter` and `InvoicePrinter`'s share methods also change type. Every remaining call to `.g(...)` on these values has to become `.invoke(...)`, and I still need to search the project for any that are left. A test should invoke the handler through `Function2` and confirm that `done` still runs first and that nothing further happens once the activity is finishing or destroyed.